The generated GraphQL adapters import Apollo's nullable and object wrapper adapters under the aliases IntAdapter and DoubleAdapter. Those names read as if they were number adapters, so anyone reading or debugging the notification and availability-request serialization gets a wrong picture of what is happening. A comment in the notification adapter even has to explain that the wrapper exists because the field is nullable. The code should refer to these adapters by their real names, so the intent is clear on sight. Serialization and parsing behavior must not change, and the JSON written and read must stay the same.

Right now the notification adapter imports com.apollographql.apollo3.api.NullableAdapter as IntAdapter and ObjectAdapter as DoubleAdapter. It then uses them to write and read action, label, notificationContext, readAt and entity. Each nullable object field is an IntAdapter wrapped around a DoubleAdapter that holds the specific adapter, such as StatusTextAdapter, StyledTextAdapter, TitleContextAdapter or EntityKindAdapter, plus a boolean. The readAt field is an IntAdapter around the ZonedDateTime scalar adapter looked up by TalentTypes.time. Non-null fields like relevantAt and text go through their own adapters, with text using StringAdapter, and never touch the wrapper. The availability-request adapter follows the same pattern: answeredAt gets the nullable wrapper, and statusV2 and job each get a bare object wrapper.

The problem is purely about naming. Kotlin's import alias lets these classes go by any name, and the chosen names suggest integer and double handling, which has nothing to do with what the classes do. Nothing here is broken at runtime. The aliases only make the code misleading, and the existing comments already have to compensate for it.

The fix is to drop the aliases and import NullableAdapter and ObjectAdapter by their own names, then rename every use site. Both files already have a wildcard import of com.apollographql.apollo3.api.*, so I could delete the explicit imports entirely. I will keep them as plain imports instead, which keeps the import block's shape and makes the dependency visible. Inventing new, better aliases would keep the indirection for no gain. Using the real names also matches what someone would find when searching Apollo's documentation.

The wrapped arguments must stay exactly as they are. The type parameters, inner adapters and boolean flags do not change, and notificationContext keeps the only true flag among these object adapters, as its comment notes. The casts after fromJson stay as they are as well: as Action?, as Label?, as NotificationContext? and as EntityRef? in the notification adapter, and as StatusV23 and as JobReference in the availability adapter. Field order in toJson must not change either, because the availability adapter's metadata handling depends on fromJson rewinding and rereading. I also need to check for a local name that could clash with the new imported names. A nearby class or variable called NullableAdapter or ObjectAdapter would shadow them. I don't expect one in these files, but the compiler will tell me.

Other generated adapters probably carry the same aliases, so I should search the project for "as IntAdapter" and "as DoubleAdapter" and rename those too. If any file is left on the old alias, the project still compiles, but the naming becomes inconsistent. The comments about the nullable wrapper can stay, since they still describe the code accurately.

Because this is a rename, a test should pin down behavior that must not move. Round-tripping a NotificationData with every nullable field set, and again with all of them null, should produce identical JSON before and after the rename and parse back into equal objects. The same check applies to JobsAvailabilityRequestData with a null and a non-null answeredAt. A clean compile is the main guard that no use site was missed.